A response message that carries error entries cannot travel as a JMS object message. Its errors are plain holder objects that cannot be serialized, so sending such a response over the JMS transport fails whenever the object path is used. A response's errors should go through intact and be readable on the receiving side. The channel test should cover this case rather than only a bare notification.

Today the channel test sends two messages. A text notification goes to "NOTIFY", and a notification on "OBJNOTIFY" goes out as an ObjectMessage. The test then checks that the deserialized notification's payload is "<p>OBJNOTIFY</p>" and that the interactionId property is set. That covers serialization of a bare notification only. A CSFResponseMessage can hold CSFError entries through addError. CSFError is a plain holder for description, messageCodeDetail, severity and similar fields, and it does not implement java.io.Serializable. Putting a response with errors into an ObjectMessage therefore probably fails with a NotSerializableException. The other option would be a custom serialization of errors in the transport. Since CSFError is a simple holder of strings, marking it Serializable is the direct fix, and it keeps the transport unchanged.

I'll change the object case in the test to a response message addressed "OBJNOTIFY". It will carry one CSFError whose description is "refused". After the round trip, the test should pin down three things: the payload is still "<p>OBJNOTIFY</p>", the first error's description reads "refused", and interactionId is still "OBJNOTIFY". I still need to check whether CSFResponseMessage itself and its errors collection are serializable. I should also check whether any other field types inside CSFError would break serialization.